Several types used across the screen and dispatcher lambdas have names that say nothing about what they are, such as ya.f_2, v9.u0_2 and x.k1_2. Readers have to trace each one to learn that it is, for example, the value added to a CoroutineContext or the receiver of a retry-delay block. This slows review and makes mistakes likely. Two different packages also each have a type called k1_2. I want these types to have descriptive names everywhere they are used, including implementers and imports. The behaviour of every lambda body must stay exactly the same.

In ScreenLambdas, case 6 casts its second argument to ya.f_2, never reads it, and returns the first argument. Cases 7 and 8 cast p2 to ya.f_2 and return target.plus(value) on a CoroutineContext. Case 23 casts p1 to v9.u0_2, checks it as "$this$delayMillis", and computes the exponential delay. Case 25 casts p2 to k1_2 and returns holder.a.g(). Nothing in those names tells a reader the roles. The file already imports HttpRequestRetryConfig, and these lambdas are usage sites of the types, so they are the right place to make the roles readable.

I am renaming the types themselves rather than adding comments at each cast, because comments drift and the same types appear in many files. From the usage I can name them. ya.f_2 is what gets passed to CoroutineContext.plus and what InterceptorElement, ConnectionHolder and EmptyContext implement, with a key lookup in j0, so it becomes CoroutineContextElement. v9.u0_2 is the delayMillis receiver in the retry config, so it becomes HttpRetryDelayContext. x.k1_2 sits next to a SaveableHolder in what looks like a saver, and holder.a.g() probably reads a scroll value, so it becomes FoundationScrollState. The z.k1_2 in another package has the same short name and needs its own distinct name, or the two stay easy to confuse.

Every reference has to move together. That includes the import in this file, the implements clauses and j0 return types in the context-element classes, and the v9.u0_2 cast in LambdaDispatcher case 26. A full search for the old names is needed, because any leftover breaks the build. The cast targets only change name, not type, so runtime behaviour should be identical. A test should pin down that cases 7 and 8 still return target.plus(value), that case 6 returns its first argument, that case 23's delay results are unchanged for a few attempt numbers including 0, and that case 25 still returns holder.a.g().